The edit-select test checks that a long press enters edit mode and shows the edit bar. It never checks that the other rows show their selection checkboxes. A regression there would leave users with no visible way to pick items, and the test would still pass.

In EditSelectTest, a long click on row 0 currently leads to assertions that the controller is in edit mode and that the window shows the edit bar. The test then clicks row 1 and expects a selection size of 2. None of that looks at what the rows themselves render. If the checkbox on a non-pressed row stayed hidden after entering edit mode, the selection logic could still count the click and the test would pass. So I want one assertion at the point right after the long press, before row 1 is clicked.

The row view from getRow(1) probably carries its EditableViewHolder as its tag, so I cast the tag and assert that checkBox is View.VISIBLE. I need a new import for EditableViewHolder. I check row 1 rather than row 0 because it is not the pressed row, so it shows whether edit mode spreads to the whole list. If the tag is not a holder, the cast fails loudly, which is acceptable in a test.